Loading supports in the phone verification screen always hops to the main dispatcher, whatever coroutine context starts it. That breaks or stalls callers without a main dispatcher, such as unit tests, and adds a needless dispatch. The load should run in the caller's context.

Right now `LoadSupportsContinuation.invoke` wraps `viewModel.loadSupports()` in `withContext(Dispatchers.Main)`, per the comment, so the view model's states are set on the main thread. That forces a dispatch to Main on every call that is not already on the main dispatcher. Where no main dispatcher is installed, as in plain JVM tests, this probably throws. Where the caller is already on Main, it is only an extra suspension point. The choice of thread belongs to whoever launches the block, not to this small adapter. The class shape is unclear to me, with its unused `completion` parameter and its implementing the suspend function type, but I leave that alone.

I'll have `invoke` call `viewModel.loadSupports()` directly and return its result, and drop the comment. The catch is that the main-thread guarantee goes away here. I still need to check that the launchers (probably `viewModelScope` or a lifecycle scope) run on Main, or that `loadSupports` handles its own state updates. A test should run the block under a test dispatcher with no Main set and assert the supports load without errors.